The help screen's callback no longer builds. The activity's views holder now names its progress dialog `adapter`, its list `recyclerView` and its pull-to-refresh container `refreshLayout`, and the callback still uses the old names. It should build against the current holder and behave as before: show the error toast, fill the list, dismiss the progress, and finish the refresh.

Today the help callback reaches into `activity.views` through `progress`, `recycler` and `refresh`. On failure it shows a long toast and cancels the progress. On response it installs a `MultiTypeAdapter2` for an empty body or a `MultiViewAdapter` (type 9) otherwise, then cancels the progress in a separate try so that error statuses also close it. On refresh it calls `loadHelp` and then `refreshComplete`. The holder's members have been renamed, so these references no longer resolve. The shipping, payment and product-order callbacks are being moved to the same names at the same time. Keeping local aliases in the activity is an option, but it would split the naming across screens, so I update the five references here instead. The name `adapter` for what is cancelled like a dialog is unclear, but I follow the holder as it stands.

The control flow stays exactly the same. Each call keeps its swallowing try. A null body still throws inside the inner try and leaves the current adapter in place. The progress is still cancelled in its own try. If `loadHelp` throws, `refreshComplete` is still skipped. I should check that the holder type really exposes `adapter`, `recyclerView` and `refreshLayout` with `cancel`, `setAdapter` and `refreshComplete`. Any other users of the help views probably need the same update. A test should pin down that a failed call dismisses the progress, that an empty list gets `MultiTypeAdapter2`, that a non-empty list gets `MultiViewAdapter`, and that a pull-to-refresh completes.